The ID card photo block on the real-name verification form is out of step with the rest of that screen. The rest of the real-name flow now describes its labels with one text type, but this block still expects the older one for its third photo row. It also carries its own copy of the front, back and third photo rows. So the screen cannot be wired up cleanly. The rows should look and behave as before: same labels, shown paths, pick and clear actions, and missing photos allowed. The whole real-name route should work end to end, from choosing photos to a verified user.

In ScreenContentLambda, kind 2 builds the three upload rows of a FlowRow. It skips when the changed bits say nothing moved. Otherwise it emits three CommonUiUtils.LabeledValueRow calls in a fixed order: front, back, third. The front and back labels come from the id_card_front and id_card_back string resources. The third label comes from resolving the UiText held in sixth against the Context held in third. Each path is the UploadFile's url, or null when that file is absent. Each row remembers two callbacks keyed on the same function13: a pick action built with ResultCallbacks (codes 27, 28, 29) and a clear action built with ConstantValueLambda (codes 9, 10, 11). Each sits in its own replaceable group.

The need is a type mismatch plus duplication. The real-name screen code now uses app.ui.TextResource for this label; the restart path for the photo section already passes a TextResource. This constructor still takes a UiText, so callers on the new side cannot build it. The ID card pieces are also being gathered under app.idcard, and keeping a second full copy of the row logic here means two places to keep in sync.

I could simply swap UiText for TextResource inside the existing branch and leave the rest. That keeps the ResultCallbacks dependency from the navigation package and the hand-kept group keys in a class that otherwise handles unrelated kinds, such as the coupon status branch. Instead I want kind 2 to hand its stored fields to app.idcard.IdCardPhotoRow and return what that returns. ScreenContentLambda then acts only as a dispatcher for this kind, and the row logic lives with the rest of the ID card code. The ResultCallbacks and UiText imports go away.

I have to get the mapping right, because the constructor scatters its arguments oddly. The callback goes to fifth, the label to sixth, the context to third, and the third file to fourth. First and second hold the front and back files. So the delegate gets first, fifth, second, sixth, third, fourth, which is the order of this constructor's own parameters. Any of the three files may still be null, and the delegate must turn that into a null path as before. The branch now returns directly instead of breaking. I should check that the delegate returns what the method returns after the switch, probably Unit. I also need to check that IdCardPhotoRow keeps the same pick and clear behaviour the old 27–29 and 9–11 codes gave, so each row still picks and clears its own slot.

Other work follows from this. Every caller that builds a kind 2 ScreenContentLambda must now pass a TextResource. RealNameAuthScreens moves to the app.idcard types: IdCardState, IdCardFormCallback, IdUploadViewModel, and the restart class that recomposes its composables by kind. The label resolution needs a look too: TextResource has to resolve against the stored Context the way UiText did, or the third row's label changes.

The test I want drives the real route rather than this lambda alone. It builds an IdUploadViewModel and sets RealNameAuthRoute as content. It feeds front, back and selfie picks as events and waits until all three images sit in the UI state. Then it types the name, ID number and emergency contact, presses Submit, and asserts that the back callback fired and that the user's realNameStatus is true. That pins down both the wiring of the photo rows into the form and the complete submission.